When the gateway ends the connection from its side, a caller of ZigBeeAPI.linkGetWay gets no notice of it. The read loop simply stops once the stream ends, so the link callback never delivers the disconnect code 3, and the app keeps treating the link as live. Only a socket error reports the drop today. A clean close by the gateway should call back 3 just as a broken connection does. An explicit ZigBeeAPI.closeLink() should also be confirmed to report 3. Apps depend on that code to show link state and to decide when to reconnect.

In SocketClient the receive loop reads from a BufferedInputStream and passes each chunk to socketListener.onData until read returns -1. After that it falls through quietly. Only a SocketException path calls socketListener.onLinkDisconnect. A gateway that closes its end cleanly produces end-of-stream, not an exception, so the listener never hears of it and the socket stays open on our side. The fix I'd make is small: after the loop exits normally, close the socket and call onLinkDisconnect. The onLinkDisconnect call matches what the error path already does. I don't want a separate liveness check or a flag, because end-of-stream is the signal.

One edge case is closeLink(). It probably closes the socket while the loop is blocked in read, which most likely throws a SocketException. That path already reports the disconnect, so closeLink should yield exactly one 3. I still need to check that no path can fire onLinkDisconnect twice, for example if read returns -1 after a local close. The test can't prove the callback comes only once, because it polls for the first 3 and stops. That question has to be settled by reading the code.

For tests, the helper that links the client has to keep the latest callback queue in a static field, so later tests can poll it after linking. I'll have it take the host as well as the port. The closeLink test should now also expect 3 within the timeout. A new last-ordered test relinks to the same server socket and expects 1. It then accepts the connection and closes it at once from the gateway side, and expects 3. The existing close test moves one place earlier so the new test runs last, while the server socket is still open.